The full-screen image activity calls its action bar and Glide through short, unclear method names (S().t, S().A, Glide.w(...).t(...).I0) that are not the libraries' public APIs. It is hard to read and probably fails to build against AppCompat and Glide. It should use their standard calls while behaving the same.

Today, once the toolbar is found and set as the support action bar, the activity calls S().t(true) and S().A("Image"), then sets the ic_up navigation icon directly on the toolbar. When extras exist, it loads the IMAGE_URL string into img through Glide.w(this).t(...).I0(img). From the arguments and call order, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Image"), and Glide.with(this).load(url).into(img). The same conversion is under way in the homework, notice and performance tab activities, so I follow their pattern rather than adding a wrapper helper. The short names carry no meaning worth keeping.

Behaviour stays as it is. The action bar is only touched inside the toolbar null check, right after setSupportActionBar, so it should be non-null there. The unused url and hasHeading locals, including hasHeading checking IMAGE_URL, I leave alone. A missing IMAGE_URL still hands Glide a null string. A test should launch with an IMAGE_URL extra and check that the title reads "Image", up navigation is on, and the image view gets loaded.